The order classes compare and assign the trade direction with bare literals, "1" for buy and "2" for sell. Yet the same code already uses named buy and sell constants elsewhere, for example when it checks a holding's buySale. In the energy-exchange order class both styles sit side by side, so the reader has to remember that "1" means buy. A later change to the encoding would also miss the literal spots. The wanted outcome is that every buy/sell direction check and assignment in this class, and in the other trader order and data-feed classes, goes through the shared constants. Behaviour must not change.

In EnergyExchangeTraderOrder, mBuySale is tested against "1" in several places. One picks which hold number caps the closable quantity. Another decides which opposite-side holding to look for, since a buy closes shorts. A third guards the close-quantity branch, where it is paired with "2" in an else-if. The quick-close path sets mBuySale to "2" or "1" after reading the holding's direction. That holding check already uses Constants.TRADE_BUYSALE_BUY and Constants.TRADE_BUYSALE_SALE. So one method names the direction through constants on the way in and through literals on the way out.

The problem is consistency and upkeep, not a fault in the logic. The close-quantity branch already pairs the literal check on mBuySale with a comparison of filterBuySale against Constants.TRADE_BUYSALE_SALE. That pairing only makes sense if the constant and the literal mean the same thing. The fix only holds up if TRADE_BUYSALE_BUY is "1" and TRADE_BUYSALE_SALE is "2". I still need to confirm those values in Constants before I swap anything. If they differed, this would change what gets sent to the server rather than just tidy the code.

I am reusing the existing constants rather than adding an enum or a helper such as isBuy(). The field is a String that flows straight into the order-sending calls. The constants are already imported and used in these files. An enum would spread through method signatures and serialization for no gain. I keep the constant on the left of equals so that a null mBuySale still evaluates to false and does not throw.

The same substitution belongs in TraderOrder's option and stop-price checks and its quick-close assignment. It also belongs in StockTraderOrder's HKEX margin-sell test and its buy/sell assignments, and in StockTraderDataFeed's error-message mapping. addReduce keeps its literal "1"/"2" checks, because those encode a different field. A test should confirm that each path produces the same string as before. Reversing a long holding must yield "2", and reversing a short must yield "1". The closable quantity must still come from the opposite side's hold number.